Calls that open the "LabyrinthSettings" preferences and build the options menus pass bare zeros as the mode, group and order arguments. A reader cannot tell what those zeros mean without checking the Android docs. Every such call across the screens, settings listeners and tests should state its intent by name. Behaviour must not change.

In LevelScreenActivity, onResume calls getSharedPreferences("LabyrinthSettings", 0), and onCreateOptionsMenu calls menu.add(0, 2, 0, "设置"). The zero in the first call is the private file mode. The zeros in the second are "no group" and "no order". Android names these values MODE_PRIVATE and Menu.NONE, and both are zero, so I can swap in the names without changing what gets stored or how the menu is ordered. The item id 2 stays a literal. It is a real identifier, and the menu handler probably matches on it.

I'm applying the same replacement everywhere the pattern shows up so the project stays consistent: the main and settings screens, the vibrate and 3D listeners, and the level test. Activities can use MODE_PRIVATE unqualified because they inherit it from Context. The listeners are not Context subclasses, so they need Context.MODE_PRIVATE and a new import. A test would only re-confirm that stored settings still round-trip, and the existing offset test already covers that.